Several small defects in the profile helper need fixing together. Copying business rule usages to a target creates a duplicate usage for every relation usage instead of one per rule. Precision and scale read from the profile attribute never reach the attribute being built. The entity-existence query can throw a NullPointerException during cleanup and leaks connections. All of this leaves profiles with wrong metadata and exhausts database connections.

In the business rule copy loop, `tgt.createBusinessRuleUsage(dru.getName(), dru.getBusinessRuleDefinition())` runs inside the inner loop over `relUsages`. A rule with three relation usages therefore ends up as three identical usages on the target. I create it lazily instead: I declare `rUsage` as null before the loop and build it on the first iteration only. That way a rule with no relation usages still creates nothing, as before. The relation handling after that point in the loop still needs a check, to confirm it attaches to this single instance. In the attribute code, `precision` and `scale` are copied from `prfAttr` into locals but never applied to `attr`. I apply them right after that block, so the length validation against `dt` that follows sees a complete attribute.

The connection handling has two problems. In the first `finally`, `pstmt.close()` runs without a null check. If preparing the statement fails, the resulting NPE skips `conn.close()` and hides the original error, so I guard it. In the second method, the `MCMUtils.executeQuery` path never closes `conn`, including when the CMPException returns false early. A `finally` that closes it covers both paths. Whether `result` is used after the connection closes still needs a look. Tests should check one created usage per rule, that precision and scale carry over, and that the connection is closed on the error paths.